The popup controller and a couple of playback helpers used by MaterialPodsService sit in packages with unclear names (X3, y3, and a Google ads package). The popup controller also has opaque field names typed as Object, which forces casts everywhere. They should live in the app's own packages with descriptive, properly typed members, so the service and popup code are readable and type-checked.

Right now MaterialPodsService imports TimeoutRunnable from X3, AutoPlayHelper from y3, and the popup controller as `lp` from com.google.android.gms.internal.ads. Inside `lp`, the fields A, B, C, E, w, x and y are Objects or bare booleans. PopupAction has to cast them at every use: `controller.B as PopupView?`, `controller.C as Lazy<*>`, `controller.y as ErrorCallback`. That is hard to read, and a wrong cast only fails at runtime. I'll move the controller to app.widget as PopupController, with typed fields: service, popupView, windowManager, airPods, showing, onRescan and onHidden. Its constructor will take ErrorCallback parameters. TimeoutRunnable and AutoPlayHelper go into app.scan. I'm renaming and moving things instead of adding wrapper aliases, so there is a single name for each class.

Other code has to follow. The service's imports change, and so does its construction of `popupController`. The d0.StatusUpdate import goes away here. PopupAction drops most of its casts. Any other users of `lp`'s fields, X3, or y3 elsewhere in the project still need a look. Behaviour should not change at all. A test should confirm that show/dismiss still sets and clears `showing` and `popupView`, and that dismissal still calls onHidden.